When one podcast download is running and a second is waiting in the queue, choosing "Cancel download" on the queued item does not stop it. It still downloads once the first one finishes. Cancelling a queued download should stop it for good, and the running download should still complete normally.

The downloader is an IntentService, so requests are handled one at a time on its handler thread. The cancel handling compares the request timestamp against the single current download, using the volatile fromUri and timestamp fields. That works when the cancelled URI is the one in progress. A cancel aimed at a download still waiting in the queue matches nothing at that point and is forgotten. When the queued download intent is processed later, nothing remembers that it was cancelled. I plan to keep a synchronized map from each URI to the timestamp of its latest cancel request. When a download intent comes up, it is skipped with broadcastCancelled if that URI has a cancel timestamp at or after the request's own timestamp. Because of the timestamp comparison, a fresh download started after a cancel still goes ahead, which a plain set of cancelled URIs would not allow.

In the screen tests I want to pin this down with a slow, large first download. The test confirms the first item is DOWNLOADING, then that item 4 is QUEUED. It then cancels item 4 and waits for CANCELLED. Finally it asserts that the running item ends DOWNLOADED and that no file exists at item 4's cache path.